Three problems in the quotation screens need fixing. When I untick an article in the article search while editing a stored quotation, its lines disappear from every quotation, not just the one I am editing. Confirming a quotation always records it as not to be sent, even when the "send to system" switch is on. After I delete a quotation, its screen stays open behind whatever comes next. I want the untick to touch only the current quotation, the switch to be honoured on confirm, and the screen to close after deletion. The tests should cover all three.

Today PedidoCTR.deleteItemByUnselected takes only the article id and runs a delete on cot_detalle filtered by idarticulo alone. Its own comment admits it is not limited to one quote. BuscarArticuloActivity calls it when an article is unticked while editing a stored quotation (mAccion is 1 and mPedidoId is above 0). So unticking cement in one quotation also wipes cement from every other stored quotation. In CotizacionActivity, the confirm path hardcodes MarcaEnvio to 0 before calling PedidoCTR.confirmPedido, so swEnviarSist is ignored. The delete handler starts BuscarClientesActivity for a new quotation but never finishes itself.

For the delete, I add idcotizacion to the signature and filter on both columns. The caller already has mPedidoId, so nothing more is needed there. I also switch to bound arguments instead of string concatenation, since there are now two values. I considered working out the quotation inside the controller, but the activity already knows which quotation it is editing, so passing it in is the simplest and clearest option. For the switch, MarcaEnvio becomes 1 when it is checked and 0 otherwise. For the delete screen, I call finish() at the end of the handler, after the optional navigation, so it runs in both cases.

The tests pin each fix down. In the confirm test I turn the Switch on before tapping confirm, then check that exactly one cotizacion row has marcaenvio = 1. In the delete test I assert cot.isFinishing() after the deletion toast. For the untick, I first create and confirm an earlier quotation containing cement and nail, and record its id with idCotizacion. Then I build the second quotation and untick one article there. After that, the first quotation must still have two cot_detalle rows. Under the old query that count would probably drop, because the unticked article's rows would be deleted across all quotations.

One edge case is that the untick should probably still clean up the current quotation exactly as before; only its reach narrows. The existing line assertions in that test, where one line remains with the resent quantity, keep covering that. I also update the test's doc comment to say that the untick leaves no other quotation affected. Any other callers of deleteItemByUnselected need a look, since the signature changes.